The search models no longer build against the updated MVVM base library, whose MvvmBaseModel constructor parameters and error-reporting method were renamed. BenKeSearchTestModel still uses the old names and needs to compile again and keep reporting request errors to its listener as before.

BenKeSearchTestModel passes its listener to the MvvmBaseModel constructor under the named argument `listener`, and its onError override forwards the exception message through `showError`. The base model now appears to name that constructor parameter `iBaseModelListener` and to expose `loadFail` for reporting failures. So this file probably breaks at compile time. The sibling models, BenKeSearchModel and the V3 search models, move to the same names, which supports the idea that this is an API rename and not a change in behaviour.

The fix is narrow. I will pass the listener as `iBaseModelListener = iBaseModelListener` and call `loadFail(e.message)` in onError. I leave onData and loadData alone. A named argument keeps working if the positional order in the base constructor shifts, so I keep it instead of switching to positional. The one thing a test should pin down is that a ResponseThrowable still reaches the listener as a failure carrying the same message.